The storage and startup code uses names that mislead readers. The accessor for the shared "cfg_global" key-value store is called getContextHolder, yet it holds no context. It stores app-wide values such as the consent flag "global_cta" and the install channel. Related helpers have similarly unclear names. Callers and tests should read the same as before, but the names should say what each thing is. Behaviour must not change, including which MMKV files are used.

Today StorageManager exposes a public KvHolder field named contextHolder and a static getContextHolder() that returns it. AppInitializer.initSdks fills it with MMKV.mmkvWithID("cfg_global"). Splash and main activities read and write "global_cta" through it, and the initializer reads "channel" through it. Nothing about it relates to a Context. The name sits beside tokenStore, which is clearly named, and the mismatch makes the consent and channel code harder to follow. The initializer also carries names like instance, string, hashMap and jSONObject that say nothing. HiltUtils holds the APK channel-block reader, and MmkvContextHolder is what gets handed to MMKV.initialize, probably as the native library loader.

I rename the field to globalStore and the accessor to getGlobalStore, matching the "cfg_global" ID. Keeping an alias for the old name would leave two ways to reach the same store, so every caller moves at once. That means both activities, AppInitializer, StartTest, and the tests in this consent test class. The consent assertions keep the same key and default; only the accessor they go through changes. In the same pass I point the initializer and StartTest at FileUtils for readChannelJson and CHANNEL_BLOCK_ID, and at MmkvLibLoader for MMKV setup. Other callers of the old names across the project still need a search.

The MMKV IDs and keys stay as they are, so stored consent and channel values carry over. The tests should keep pinning that confirming sets "global_cta", denying leaves it false, and a preset flag skips the dialog.